Several screen tests seed backend data by hand. FindRankTest, RecommendTest, EarningsTest, NamingTest, AtListTest and AttentionTest each build a gift record or a follow field by field as a JsonObject. AtListTest even keeps its own private copy of that code. The copies are long, easy to get slightly wrong, and hide what each test is about. The tests should seed these rows in one short, consistent, readable way.

Right now each test builds a JsonObject for a "gift_records" row, with id, gift_id, user_id, to_user, room_id, num, price, total and create_time, and adds it through server.store().table(...). A "follows" row is built the same way, with user_id, to_user, an empty remark and the current time. Most of these tests repeat the same eleven-line block, and AtListTest has its own private gift helper that derives the id from total % 97. The total field is always written by hand. It happens to equal num times price in every case here, but nothing makes it so.

I'll put two protected helpers on AppTest, since ScreenTest and MineTest probably both descend from it. One seeds a gift record and works out total as num * price, so the field can't drift. The other seeds a follow with the current time and an empty remark. Each call site then shrinks to one line, and the now-unused JsonObject imports can be removed. In AtListTest I'll drop the private helper and pass explicit ids, 901 and 902, instead of the modulo trick, which could in principle collide. The EarningsTest loop stays inside its synchronized block. Apart from the AtListTest ids, the seeded rows don't change, so the existing assertions in these tests should still pass unchanged.